Two state flags on the main game object have names that say the opposite of what they do. The flag called `paused` is false while a screen or overlay is being loaded and true once it is ready to draw, and `render` shows only the loading animation while it is false. The flag called `loading` is really set while a paint is in progress, and `resumeGame` waits on it before swapping images. Anyone reading the screen-switch or resume code is misled. The flags should be renamed to match their meaning, with behaviour left exactly as it is.

Today the screen-switch routine clears `state.paused` before it loads anything and sets it true at the end, even after an exception. `showOverlay` and `resumeGame` follow the same pattern. `render` tests `!state.paused` to decide whether to draw only the loading animation. The other flag, `state.loading`, is set true at the top of `render` and false after its catch block. `resumeGame` polls it with `GameRoomMain.pause(50)` until it clears. So `paused` really means "the screen is fully set up and safe to draw", and `loading` really means "a paint is running". The existing comments already have to explain this mismatch.

I could fix the comments alone, or flip the sense of `paused` to something like `loading` and invert every test. Flipping would mean negating each assignment and condition, and it would reuse the name `loading` while it is being retired, which invites mistakes. A plain rename keeps every true/false assignment and test as it is, so the logic cannot change. I am choosing `ready` for the first flag and `painting` for the second. The comments that mention the flags by name get updated to match.

The fields are public on `GameRoomMain`, so the declarations there change too. Every other reader or writer across the project needs to be found and renamed, probably with a whole-project search rather than trusting this file alone. The quirk where `ready` is still set true after a failed load, while `screenId` keeps the old screen, is existing behaviour. I am leaving it untouched and only rewording its comment.

Since this is a pure rename, the main check is that everything compiles and nothing still refers to the old names. A behavioural test should pin down three things. While a screen loads, render draws only the loading animation. After loading, normal drawing resumes. `resumeGame` still blocks until an in-progress paint clears `painting`.